The Robolectric tests for the More tab, screen lock, About screen and unlock popup all lean on a helper that lives in the More fragment's test package. Tests in other packages, such as the About and unlock popup tests, import it from there, and some keep their own copies of small helpers like idling the main looper. Starting the app, opening a tab and cleaning up afterwards should come from one shared, app-level test host that any test package can use in the same way. That keeps setup and teardown consistent and stops copies of helpers from spreading.

Today ScreenLockTest gets its whole setup from MoreHost in the more package. It statically imports draw, idle, openMore, startApp and top, uses openMore() for an activity already on the More tab, uses startApp().get() for a fresh start, and calls MoreHost.closeAll() in @After. The same helper is reached from packages that have nothing to do with More. ScreenLockPopupTest in app.custom imports it. AboutFragmentTest in settings calls MoreHost.openMore and MoreHost.pageTitle and also carries its own private idle(). The helper clearly belongs at the app level, not inside one fragment's test package.

I'm moving to a host class at the app package root, cn.lordafen.counter.AppHost. Constructing it starts the app, `new AppHost()` for a plain start and `new AppHost(R.id.tab_more)` to land on a tab, and it exposes `activity` and `controller`. The static helpers idle, draw and top move along with it. I'd rather build the host as an object with fields than keep a growing set of static openX/startX methods. ScreenLockPopupTest needs the ActivityController to send the app to the background, while most tests only need the activity, and two fields cover both needs without a separate method for each. Teardown becomes AppHost.reset(), which is declared to throw. That is why each close() picks up `throws Exception`.

In ScreenLockTest the swap is mechanical. The two tests and openSettings() open the More tab through the new host, and the secure-mode check starts again with `new AppHost().activity`. That re-start has to behave the way startApp() did: a second launch in the same test that reads the flags the first one saved, here secure mode. So reset() must tear down every activity the test created, probably by tracking them, just as closeAll() did. I still need to confirm that the Robolectric SharedPreferences state is not wiped between the two launches inside one test. MoreFragmentTest, AboutFragmentTest and ScreenLockPopupTest move over in the same way. pageTitle only matters to the About test, so it becomes a private method there built on top(). AboutFragmentTest's own idle() goes away in favour of the shared one. After that MoreHost can probably be deleted.

No test behaviour should change. Each test should pass unchanged against the new host: the pattern is set in two steps and confirmed, secure mode carries into the next start, and the unlock popup shows at launch and again after the lock interval.